The interface for activity-result callbacks is called `ByteStrings`. The name says nothing about its role, which is receiving a result code and an Intent for a request. Both result fragments, and anyone registering a callback, use it. It should carry a descriptive name so the result-delivery API reads clearly.

Today `PlatformResultFragment` stores a `ByteStrings` instance in `ResultCallbacks.callbacks` under the request code inside `startActivityForResult`. In `onActivityResult` it looks that instance up, calls `onResult(resultCode, data)`, and removes it. The type is only ever used as a result listener, so `ByteStrings` is misleading. I'm renaming it to `ActivityResultCallback`, which matches what `onResult` receives. I'm renaming rather than wrapping or aliasing because a second name for the same thing would keep the confusion alive.

Behaviour stays the same: a callback is invoked and then dropped, and a null lookup is skipped. The rename has to happen everywhere together. That means the import and both usages here, the same spots in `CompatResultFragment`, and probably the declaration in the `results` package and the value type of the `ResultCallbacks.callbacks` map. Other callers still need a look. A test should register a callback, deliver a result for its request code, and check it fires once and is then removed.